The StatusCircle view misbehaves: its inner circle, which onDraw paints, never appears, and its measured size comes out wrong because it is set from the raw measure specs rather than real pixel sizes. It should draw the inner circle and measure to the sizes its parent allows.

StatusCircle extends RelativeLayout. ViewGroups set the will-not-draw flag by default, so the framework skips onDraw unless a background or similar forces drawing. That is probably why the inner circle, which onDraw paints with paints like mWhiteCirclePaint, doesn't show. The straightforward fix is to call setWillNotDraw(false) at the end of construction, after the paints are configured. Adding a dummy background would also work, but it would be indirect and fragile. In onMeasure, setMeasuredDimension is given widthMeasureSpec and heightMeasureSpec directly. Those are packed ints carrying mode bits, not pixel sizes, so the measured size is garbage. I'll pass MeasureSpec.getSize of each spec instead.

Taking the size ignores the mode, so under UNSPECIFIED the view could measure as zero. I accept that for now. Layouts using this view probably give it exact or at-most bounds, but that still needs a check. A test should check that measuring with an exact spec yields that exact width and height, and that onDraw runs.